Code in the stock module looks up its resources through a hand-maintained indirection class, StockModuleResources, with nested holders such as Layout, IdRes, DrawableRes and styleable. The calendar fragment, the calendar view, the switch title view, the exchange-rate fragment and other classes all go through it. Each new layout, id or drawable must be mirrored there, and the holders can drift from the real resources. We want these classes to refer to the module's generated R class directly, with unchanged behaviour. Inflated layouts, bound views, arrow icons and click routing should all stay as they are.

Right now CalendarFragment inflates StockModuleResources.Layout.fragment_calendar in onCreateView. It finds calendar_bg, vp_calendar, iv_calendar_left, iv_calendar_right and tv_calander_time through StockModuleResources.IdRes. When the page changes, it sets the arrow images through StockModuleResources.DrawableRes. Its onClick compares view.getId() against the same IdRes constants to decide whether to page left, page right or call listener.onBlankClick(). So every resource reference goes through a wrapper rather than the module's own R. That wrapper is extra surface to maintain, and nothing ties it to the actual resource set except whoever updates it.

The fix is a mechanical substitution. StockModuleResources.Layout.X becomes R.layout.X, IdRes.X becomes R.id.X, DrawableRes.X becomes R.drawable.X, and styleable.X becomes R.styleable.X. The import changes to com.sollenex.android.stockmodule.R. I keep every resource name identical, including the misspelled tv_calander_time, because renaming it would also mean touching the layout XML, and that is a separate concern. I could also rename resources or collapse CalendarFragment and CalendarView, which duplicate each other almost line for line. Doing either here would widen a refactor that should change no behaviour, so I'm leaving both alone.

The onClick chain deserves care. It uses if/else-if comparisons on ids, not a switch, and I keep it that way. In a library module R.id values are not final constants, so a switch would not compile there. The arrow logic also stays the same. Both arrows are reset to the blue "true" drawables first. The left arrow turns gray only when position == 0, and the right arrow turns gray only when position equals adapter.getCenterPosition(). The substitution must not reorder those calls.

The same substitution has to land in CalendarView, which inflates the same fragment_calendar layout. It also applies to SwitchTitleView, including its styleable lookups for SwitchTitleStyle, title_name and switch_show, and to ExchangeRateFragment's bindView delegates. It probably applies to other users of StockModuleResources in the module as well. I still need to search the whole module for remaining references before deciding whether StockModuleResources can be deleted. Code outside the stock module may depend on it too, so that needs a look. I should also confirm that every name I reference actually exists in the module's resources, for example icon_big_blue_arrow_down and up, and menu_finance_indicator_list.

Verification is mostly compilation. Any name the wrapper exposed that R doesn't have will fail to build. Beyond that, a UI test should open the calendar and check four things. The title shows the year and zero-padded month. The left arrow is gray on the first page and the right arrow is gray at the center position. Tapping each arrow moves the pager by one. Tapping the background calls onBlankClick.